The static factory methods on the item binding classes (bind and the inflate overloads) pass null as the DataBindingComponent. Any app-wide default component is therefore ignored for these items. The goal is for views bound or inflated through these entry points to receive the default component, so custom binding adapters behave the same as they do elsewhere in the app.

In ItemAiColorBinding, the no-component convenience methods bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all forward to their component-taking overloads with a literal null. The Javadoc on bind even says "with no binding component." The result is that a default component set through DataBindingUtil never reaches these bindings. Adapters that depend on it would see nothing. I want each of these methods to forward DataBindingUtil.getDefaultComponent() instead. That is the lookup the library uses for its own convenience paths, and it still returns null when no default has been set, so behaviour without one should be unchanged. I also need to import DataBindingUtil and fix the bind comment so it names the default component.

The deprecated overloads that take an explicit component stay as they are, since callers there already choose the component themselves. The sibling binding classes (ItemAiOnBoardBinding, ItemAiPosterCategoryItemBinding, ItemShadowAngleBinding, ItemPromptViewBinding, ItemBorderLineBinding, ItemBorderColorPicBinding) need the same treatment so all items behave the same. A test should set a default component, inflate and bind through each convenience method, and check that the binding holds that same component.